The medical facility test, which checks that a run makes serum and that the serum gets bottled, is brittle. It reseeds the level's random with a fixed seed and hopes that seed lands on a serum-yielding roll. Any change in how many random draws happen before the check, in the facility or elsewhere in the level, can flip the outcome and fail the test without a real bug. The test should assert serum production reliably, independent of seed luck.

Today h4MedicalFacilityMakesSerumAndBottlesIt calls level.f_46441_.m_188584_(7) once and then ticks 1599 and more. Whether serum appears depends on what the seeded sequence yields by the time the facility rolls. Anything else that draws from the level's random in between shifts the roll, and so does any change to the order of draws. The seed is a magic number with no stated meaning. The horde test's screamWith(long seed) has the same weakness, and I am moving it to a fixed roll too.

Instead of hunting for a new seed, I swap the level's random for a RandomSource whose float and double draws return one chosen value and whose int-bounded draw returns that value scaled by the bound. The field is f_46441_ on Level, so I set it by reflection with setAccessible, which makes the test method throw Exception. Nextlong, gaussian and setSeed are stubbed. A roll of 0.5 is meant to fall within the three-in-four serum outcome. That is my reading of the facility's odds, and I should confirm against the facility code that 0.5 really sits in the yield band and that it only uses nextFloat, nextInt or nextDouble.

The edge case is the fork method: if RandomSource has an abstract fork or similar that I don't implement, the anonymous class won't compile. I'll check that. Every other consumer of the level random during those ticks now sees the constant too, which is fine for this test. The assertions stay the same: no serum at 1599 ticks with progress 1599, then a serum in slot 3 after bottling.